The view binding classes, ProgressDialogBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from package p4, and nothing about those names says what they do. Someone reading or changing a binding has to go and look up what a_2 and b_2.a are before they can follow the code. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper. Binding behaviour must stay exactly as it is, so the classes become readable and look like ordinary generated view bindings.

ProgressDialogBinding implements a_2 and resolves each child through b_2.a(rootView, id) inside a labelled missingId block. Before every lookup it stores the ID in id, and if the lookup returns null it breaks out, so id still holds the ID that failed. It binds two buttons, a progress bar and four text views under a LinearLayout root. The names a_2 and b_2 are unclear. From the way they are used, a_2 appears to be the binding interface that provides getRoot, and b_2.a appears to do a nullable child lookup by ID. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to swap the imports and the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The labelled block, the order of the assignments and the null checks stay exactly as they are. Failure reporting therefore still points at the first missing ID. I could keep a_2 and just add comments explaining it, but that leaves a one-off interface in place, and the bindings in other files would still differ from the standard type the rest of the code expects. I am assuming that b_2.a returns null for a missing view rather than throwing. This is probably true, given the null checks, but I want to confirm it before I rely on it.

The same edit is needed in every class that uses these names, including ThemeSettingsBinding, BarrierItemBinding, TwoTextItemBinding and RecyclerToolbarBinding2. ThemeSettingsBinding also has a getRoot doc comment that mentions a_2 and needs updating. I will search the project afterwards for any remaining uses of p4.a_2 or p4.b_2. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that when one child is removed, the error still names that child's ID.